The view-binding classes wire their button click handlers through an unclearly named listener type, `o.setGuidelineEnd`, whose callback is `IconCompatParcelizer`. Readers can't tell this is the debouncing click listener or which method receives the click. The bindings should use ButterKnife's own `DebouncingOnClickListener` and its `doClick` callback. Behaviour must not change, and every binding class should read consistently.

Right now each `_ViewBinding` constructor finds the button with `Utils.findRequiredView` and stores it so `write()` can detach the listener later. It then sets an anonymous `setGuidelineEnd` whose `IconCompatParcelizer(View)` forwards to `onViewClicked`. In this file that holds for both `btn_back` and `buttonNext`. The type and method names say nothing about their role. This is probably ButterKnife's debouncing listener under an unclear name, given the `butterknife.internal.Utils` import next to it. So I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The bodies, the stored view references and the other imports such as `getSubtitleTextView` all stay as they are.

The rename has to happen in every binding at once. If `setGuidelineEnd` is retired or renamed, any file still pointing at it stops compiling. The other bindings need the same edit, including ones with extra logic inside the callback. I still need to check that `DebouncingOnClickListener` really declares `doClick(View)` as its abstract hook, so the `@Override` compiles. A test should confirm that a click still reaches `onViewClicked` and that `write()` still detaches the listener.